The parent menu's check for whether the end-turn option is available is called `isSixthEnabled`, a positional name that says nothing about what it means. It should be renamed to say what it checks, so the soft-key handling in the action menu and other scenes is readable.

In `ActionMenuScreen`, both key handlers react to key 23 by closing the submenu and going back, but only when `parent` is non-null and `parent.isSixthEnabled()` holds. "Sixth" refers to a slot index, probably the flag that the owning scene sets when the end-turn entry becomes available. Readers have to trace the index to learn what it gates. I am renaming the method to `isEndTurnEnabled`. This is a pure rename. Each condition keeps its null check and its short-circuit order, and the `closeSubmenu()` then `back()` sequence stays as it is.

The method is declared elsewhere, so the declaration changes too. Every other caller has to follow, including `PlacementScreen` (via `owner`) and `PlayScreen` (via `board`). The owning scene is getting descriptive field names at the same time, so this fits that cleanup. There is no behaviour to test beyond compilation. A check that key 23 still backs out only when end turn is enabled would confirm that nothing shifted.